Reading keychain data for a key that was never stored, or whose stored value can't be decrypted, hands null to the Base64 decoder instead of giving the caller an answer. It should return null, the same as the string keychain read already does, so hosts can tell that nothing is stored.

Right now getPreferenceData reads the encrypted string from the "RDCSettings" shared preferences, with null as the default. It runs that through decrypt and passes the result straight to Base64.decode. The existing comment admits that a missing or undecryptable value reaches Base64.decode as null. That isn't a usable answer for a host calling getKeychainData on an absent key. The string counterpart, getPreference, already returns null in that case, so matching it is the natural contract. I'd rather not wrap the decode in an exception handler or return an empty array. An empty array can't be told apart from a genuinely stored zero-length blob, and null mirrors the sibling method.

The fix is a null check on the decrypted value before decoding, plus an updated comment. I'm assuming decrypt already returns null for a null input, and that should be confirmed. A test should cover three things: a missing key returns null from getKeychainData, a round trip of stored bytes still matches after a restart, and a deleted key reads back as null.